When cancelling a pending order, the delivery type of the order's trading account is not found, so the margin-plus check runs on the wrong delivery type. This happens for all users, and for multiple-client-code users the account's type sits in a separate map. Cancellation should identify the account's delivery type correctly in both cases.

In the cancel path of PendingOrdersReport, the code reads the trading account from the report row using the column name "TrdAcc", looks it up in tradingCalls.tradAccNameTypeMap to get delType, and passes that to checkMarginPlus. The pending orders grid probably labels that column "TradingAccount", so the lookup returns the wrong value and delType keeps whatever it had before. On top of that, when tradingCalls.isMultipleClientCode is set, the account-to-type mapping lives in multipleClientDetails.multiClientTradAccNameTypeMap, and the single-client map would not hold those accounts.

I'll read the "TradingAccount" column and branch on isMultipleClientCode, using the multi-client map in that mode and the existing map otherwise. Each lookup keeps the null guard, so an unknown account still leaves delType unchanged. I should confirm "TradingAccount" is the exact column header and check whether other actions in this report still use "TrdAcc". A test should cancel an order in both modes and check that checkMarginPlus receives the mapped delivery type.